The main activity's static helper methods have numbered names such as `access$9200` and `access$11500` that say nothing about what they do. Every caller has to look up the method body to learn whether a call opens a detail screen, clears a dialog or shows a loading view. The message handler that dispatches play requests and the start-loading step is hard to read and easy to get wrong. I want every such helper, and every call site, to use a name that describes what it does. Behaviour must stay exactly the same.

In `MainMessageHandler`, the play-dispatch branch ends each of its paths the same way. It hands the channel list to a launcher: `M3uBrowserView`, `SubtitleVodPlayerLauncher` or `VodPlayerLauncher`. It then reads `itemId`, `serverIndex` and `genreId` from the first entry of `ChannelRegistry.getChannels()`. Finally it calls a numbered static on `MainActivity` with the activity, `serviceType` and `cid`. The start-loading branch calls another numbered static when `loadingView` is null. Only the number tells these calls apart. Nothing at the call site shows that two of the VOD paths share one helper, or that the M3U and IPTV-M3U paths use different helpers.

The activity-side declarations are being renamed in the same effort. They become names like `clearMenuDialog`, `clearEpgPage`, `showReloadLoading` and `showRecordInfo`, and the dismiss listeners and clear-views callbacks switch to them. Once `MainActivity` stops declaring `access$9200`, `access$11400`, `access$11500`, `access$11600` and `access$11800`, this handler no longer compiles. It has to move to the new names in the same step.

I use the names chosen on the activity side. The four detail helpers become `openItemDetail`, `openSubItemDetail`, `openIptvM3uDetail` and `openM3uDetail`, and the loading one becomes `showStartLoading`. I map them by the old number, not by guessing from the branch. `access$9200` serves both `VodPlayerLauncher` paths, so both become `openItemDetail`. `access$11400` serves both `SubtitleVodPlayerLauncher` paths, so both become `openSubItemDetail`.

The main risk is a swap. All four detail helpers take the same arguments, so using `openM3uDetail` where `openIptvM3uDetail` belongs would compile cleanly but open the wrong screen. I check each rename against the number it replaces. I also still need to read the renamed bodies in `MainActivity` to confirm the names fit what they do.

I considered two other routes. One is to drop the static helpers and let the handler work on the activity fields directly, the way it already reads `this.activity.loadingView`. The other is to turn the helpers into instance methods. Either would mean moving or duplicating the helper bodies, and some of them build views and dialogs. That widens a rename into a behaviour-bearing refactor across many files. Keeping them static with the same signatures limits the change to names only. I also leave the handler's control flow alone: the unused `cindex` and `csource` locals, and the repeated registry lookups. Cleaning those up is a separate concern, and mixing it in would make the rename harder to review.

Other files probably still call numbered helpers that the visible renames don't cover, such as the `clearMenuPanel`, `clearVodLauncher` and `clearM3uLauncher` counterparts. A full search for `MainActivity.access$` across the project should come back empty before this lands.

For testing, the build is the first check, since any missed call site fails to compile. A behavioural test should drive each play path through the handler: M3U, IPTV M3U, subtitle VOD for both the VOD and the IPTV list, and plain VOD for both lists. It should assert that the expected detail helper runs with the given `serviceType` and the first channel's `itemId`. That is what catches a swapped name the compiler cannot. A second test should post the start-loading message with `loadingView` null and check that a loading view gets created. With `loadingView` already set, it should check that nothing new is created.